The news buttons on the main screen still open the old feed screen, ActivityNewsFeed, while the app's news feed now lives in NewsActivity, the screen with the image slider, paging and pull to refresh. Every news entry point on the main screen, and on the other screens that link to the feed, should open NewsActivity and pass the device id along as before. Users should reach the same feed wherever they tap, and the app should stop depending on the old screen.

In MainActivity, five separate click listeners each build an Intent for ActivityNewsFeed, put the "DEVICE_ID" extra from the deviceId field, and call startActivity. They are the same three lines repeated, each after a block that looks up the context's intent. The project now has NewsActivity as the single news feed screen. Its FAB opens PostNewsActivity and now forwards DEVICE_ID, so the feed really needs that extra. As long as these listeners point at ActivityNewsFeed, they lead to a different or outdated screen, and the old class cannot be retired.

The smallest fix is to change only the target class in each of the five listeners and keep the extra key and value as they are. NewsActivity reads the same "DEVICE_ID" key, so nothing else in these handlers has to change. The repeated blocks could be folded into one helper that launches the feed. That would be tidier, but it would touch more lines than the retarget needs, so I am keeping the change to the class swap. I also leave the lookup logic before each launch as it is.

The same retarget is needed in ewolesActivity's fullscreen path and in PostNewsActivity's return to the feed. SearchDriveActivity should open ewolesActivity instead of GoogleDrivePlayerActivity. The manifest entries for NewsActivity, and any remaining references to ActivityNewsFeed, still need a look. A test should tap each news entry point on the main screen and check that the started intent targets NewsActivity and carries the DEVICE_ID extra with the expected value.